The category brand list screen logs its impression batches through unexplained helper calls, `e0.b` and `m.c`, which are imported from androidx packages. It also picks its scheduler through an unclear field, `a.c_3`. Nobody can tell what time or source event the batch-view event records, or which thread the presenter runs on. This logging should read plainly and match the other screens.

The `ImpressionLogger` in `CategoryBrandListFragment` builds each batch event in two steps. It gets `eventTime` from `e0.b(requestId, "custom", productTokensList, "custom2", eventsProvider)` and `eventInfo` from `m.c("categories-brand_batch-view", eventsProvider.eventContext(), null)`. The names tell nothing, and passing the request id and token list into a call that yields a time is confusing. The scheduler comes from `io.reactivex.rxjava3.schedulers.a.c_3`, which is just as unclear. Other loggers, such as the search tiles, category link and suggestion loggers, are moving to direct calls on the events provider: `timestampProvider.timestamp` and `sourceEventPropertyProvider.sourceEventFor(name)`. I'll use the same calls here so every screen builds events the same way.

The request id and token list still reach the event through the `repository.submit` values, as the existing comment says. So dropping them from the timestamp call probably loses nothing, but I should confirm. For the scheduler, `Schedulers.io()` is my best reading of what the old field meant. I'll check that the presenter only does I/O-style work on it. A test should pin three things: the submitted event has the provider's timestamp, its source event is for "categories-brand_batch-view", and it carries the request id and token list.